The web interface needs to return and accept the base service-discovery configuration as XML or JSON. Today `SDSConfiguration` cannot be handed to the REST layer for marshalling, so configuration requests through the web UI probably fail. Configuration should round-trip cleanly over HTTP.

`SDSConfiguration` is a plain class. Every constructor, `setParameters()` and `update()` end in `reconfigure()`, which derives the multicast address, log level and event settings. Nothing marks it as a JAXB root element, so a JAX-RS resource that returns or consumes it probably has no message body reader or writer to use. I can add a hand-written provider, or copy the class into a separate transfer object. Marking the class itself with `@XmlRootElement` is the smallest fix and keeps one type. The cost is an import of `javax.xml.bind.annotation`, which the build must supply.

JAXB also needs a no-argument constructor, and I still need to check whether one exists. It binds public getters, setters and public fields by default. So the package-private `eventCollection` field is probably left out, which is what I want. Fields that `reconfigure()` derives may need care, because an unmarshalled object might not have run `reconfigure()`. A test should send a request through the web engine and assert a 200 status and a body that shows the configuration values.